Every web and deep-link test class resets the app's login state in its own hand-rolled way: logging out and deleting the saved login preference in setUp, and only logging out in tearDown. This is duplicated across classes and easy to get wrong. Tests should start and end from a clean, freshly installed app state through one shared step, so no test leaks login state into the next.

Right now each test's setUp calls AccountManager.logout when a user is logged in, then removes "sp_login_info" from SPTools.getAppSP(). The comment explains why: a static shared preference left by an earlier test's App would skip the login screen. tearDown only logs out and never clears that key, so cleanup is asymmetric, and the same copy-pasted block lives in OpenLinkManagerActivityTest, WebViewActivityTest, WebViewAccountBridgeTest and WebViewJsBridgeTest. Each new piece of persisted state would mean editing all of them.

I'll put the reset behind the AppDriver as freshInstall and call it right after constructing the driver in setUp, and again after closeAll in tearDown. That makes both ends symmetric and lets me drop the AccountManager import. WebViewJsBridgeTest still removes its upload-token cache by hand, which I leave alone for now. I still need to check that freshInstall clears at least the login and the saved login preference, and that calling it with no app open is harmless. The tests should also still show the login screen where they expect it.